The trim-path logic in ExtensionHandlerList refers to its handler type and its trim helper through opaque, single-letter names (c1.t_2, m1.g_2), which makes the code hard to read and maintain. It should refer to the real Lottie trim-path content type and utility, with unchanged behavior.

Right now the loop runs backward over handlers, casts each one to c1.t_2, and, when it is not hidden, calls m1.g_2.applyTrimPathIfNeeded with the path and the start and end values divided by 100. The names tell a reader nothing, even though the surrounding comment and the member names (isHidden, start, end) clearly describe a trim path. They probably match Lottie's TrimPathContent and Utils.applyTrimPathIfNeeded. I want to point directly at those two and import them, rather than add a local alias that keeps the unclear names alive.

The rest stays as it is: the same cast, the same null and hidden checks, the same arguments and division. I still need to confirm that the Lottie signatures match the call exactly, offset argument included, and that nothing else uses the old names. Other places are getting the same kind of cleanup, such as a UUID now taken from C.UUID_NIL. A test should check that a visible trim handler still trims the path and a hidden one leaves it unchanged.